On a phone-sized screen, the hint pager dialogs in the audio screen need to be trusted to work. These are the Tracks hint that opens with the screen and the hint shown when Vocal is picked from the track type list. Nothing currently checks that their Cancel, Next and Finish buttons are visible and inside the dialog window, or that they do what they should. The Vocal track should be added only after the user presses Finish on its hint. This matters because a button pushed off-screen on a small phone would trap the user.

The track list test class currently covers deleting a track through the view model. It has nothing for the hint pagers the audio screen shows. From the flow I want to test, opening the screen probably shows a Tracks hint, and choosing Vocal in TrackTypeDialog probably shows its own hint before the track is created. On a small phone layout, the pager's buttons could end up outside the window, and a default-size Robolectric test would not notice. So I want a test pinned to a phone size with the qualifier w360dp-h640dp. It should check each button's geometry before clicking it.

Two helpers belong in the shared AudioScreensTestSupport. The first is hint(activity), which finds the DialogFragment by HintPagerDialog's class-name tag and returns its Dialog. The second is assertWithinWindow, which requires the view to be shown with non-zero size, placed wholly inside its root view, and that root no larger than the display. A separate recording-screen test will page through the Tracks hint with Next and then close it with Finish. This test covers the other two paths: Cancel dismisses the opening hint, and Finish on the Vocal hint actually adds the track.

The test waits for the track list to load, then cancels the Tracks hint and asserts the dialog is no longer showing. Next it opens the type dialog and clicks the text view in the Vocal row, found by the index of TRACK_TYPE_VOCAL in getTrackTypeForAdd(). At that point it asserts the list size has not changed, because the track must not appear before Finish. After Finish it waits for the list to grow and checks that the new entry at the old size has the Vocal type id. Because the view holder is looked up by adapter position, the Vocal row has to be laid out within the list at this screen size.